The edit-bio binding exposes the `llItems` layout under the name `emptyView`. Yet every activity shows it when there are saved items and hides it when there are none, which is the opposite of an empty view. The misleading name should go, so readers understand what the visibility code does.

EditBioBinding binds `R.id.llItems` to a public field called `emptyView`. The bio-data activities (Nine, Ten, Eleven, Fifteen, Twenty, Twenty-Three, Twenty-Four, Twenty-Five) load items for a non-zero biodata id. Each sets that field to VISIBLE when the list is non-empty, and to GONE when the list is empty or no biodata is saved. So the field is the items container, not an empty-state placeholder. The name makes the correct logic look inverted and invites someone to "fix" it wrongly. Renaming the field to `itemsLayout` matches the layout id and the behaviour.

This is a pure rename. The view lookup, the other fields, and the J/F calls stay the same. Because the field is public, every activity that touches it must switch to the new name, and the comments in the Nine activity that mention emptyView need rewording. Other usages may exist beyond these activities, so a project-wide search is still needed. A test only needs to confirm that the build compiles and that the visibility behaviour is unchanged.